The auth-related result models (banner, base plate, maintenance, validate-token) still sit in the generic toy API result package, even though they belong with the npaccount auth code. Move them so each is defined once under the auth result-model package, and have every caller use that location.

This aggregate result class gathers service, banner, base plate, token, terms and maintenance data. It imports NXToyBanner, NXToyBasePlate, NXToyMaintenance and NXToyValidateToken from kr.co.callalin.toy.api.result.model. The models now live in kr.co.callalin.npaccount.auth.result.model with the same public fields, so I only need to repoint those four imports. NXToyService and NXToyTerm stay where they are. Changing imports is better than leaving forwarding subclasses in the old package. Two classes with the same simple name would make callers ambiguous, and JSON mapping through NXClassInfo could end up with the wrong type.

Other callers have to move in the same pass: the banner manager, the ending-banner dialog, the plate dialogs and the dialog opener. NXToyPlateInfo, the banner list result and the terms and plate-info results are also relocating. Once the old model classes are deleted, a clean compile with no leftover toy.api.result.model references for the moved types is the main check. A parse test of a sample response should confirm the banner and maintenance fields still fill in.